Every call that retains or unsets a reference-counted object has to cast the result back to the type that went in. This happens in the session manager and in the WebSocket path holder and queue registration. The casts clutter code that is otherwise about lifetimes. They are unchecked, so a wrong cast shows up only at run time. The same noise appears when reading the default session timeout. The wanted outcome is that these calls give back the caller's own type, so the casts can go while behaviour stays exactly the same.

Today WebServerSessionManager casts the result of PbRcReferences.retain in three places. One is when storing serviceFactories into fixServiceFactories. Another is when returning extSessions as a PbRcObjectMap<String, WebServerSession>. The third is when its inner object keeps fixImp. It also casts the result of PbRcReferences.unsetNullable when it drops extSessions on session creation and destruction. Separately, it casts the PbIntPositive that comes out of getGlobalSessionTimeoutMinutes().orDefault(...). The WebSocket holder and queue registration do the same thing with WebServerWsSocketQueue in their constructors and getters.

These casts exist because the helpers probably return a broad base type rather than the type of their argument. The cure is for retain and unsetNullable to carry the argument's type through to the result. Likewise, the optional-style value behind getGlobalSessionTimeoutMinutes should yield PbIntPositive from orDefault. I still need to check how PbRcReferences and that optional type are declared. Where they are not generic yet, they need to become so. I considered keeping the casts and adding typed wrapper helpers per class. That would multiply small methods and leave the unchecked conversion in place, so fixing the signatures once is better.

The edge cases concern values, not types. unsetNullable is given a possibly-null extSessions, and its result is assigned back. A generic signature must still accept and return null there. retain is always called on arguments that are checked non-null, or on fields set in constructors. Reference counting itself must not change. Each retain still adds exactly one reference, and the stored ones are balanced later in onRelease or destroy, and each unsetNullable still releases the cached map before the updated signal is asserted and replaced. The timeout is still read from the options in effect when the session is created.

Other callers of these helpers across the project will also have redundant casts. Those compile fine but are worth clearing in the same pass. Any caller that relied on the broad return type for an assignment to a supertype should keep compiling too. There is little new behaviour to test. A test should pin down that retain and unsetNullable return the same instance they were given, and that unsetNullable handles null. It should also check that a session created and destroyed through the listener leaves extSessions rebuilt and reference counts balanced.